Track info read from audio files and assets shows the artist, album and year, but never the title tag. A file tagged only with a title counts as untagged. The reader should also pick up the embedded title so callers can show it, and a title alone should be enough to count as tag data.

Right now `MetadataReader.read` fills `artist`, `album` and `year` from the `MediaMetadataRetriever` through the `tag` helper. It returns null when all three come back empty. The title key is never asked for, so a file whose only tag is a title gives null, and callers cannot tell it from an untagged file. The fix is to read `METADATA_KEY_TITLE` into a `title` field on `TrackInfo` with the same helper, and to add that field to the emptiness check. The existing `isEmpty` calls suggest `tag` already turns a missing value into an empty string, so `title.isEmpty()` should work the same way. `TrackInfo` probably needs the new field. Any display code that should show the title still needs a look.

The tests join `title|artist|album|year`. A file with title, artist and year gives "Lesson|Reader||2020". An album-only asset gives "||Samples|". Untagged files still give "none". A title-only case would also be worth testing.